fixedSin does not return a sine. It returns cos(angle) on the 0..255 turn: 256 at angle 0 and 0 at angle 64. It also folds negative angles to their absolute value, which suits a cosine but gives the wrong sign for a sine. Anything that calls it, and the cotangent and atan2 helpers built on it, sees values a quarter turn off. fixedSin should return sin(angle) in 8.8, with any angle, negative or beyond a full turn, wrapped onto 0..255. fixedCot and fixedAtan2 must still give correct results afterwards.

Today sineTable holds cos(i·2π/256)·256 for 65 entries, and fixedSin reads it with mirrorings that reproduce cosine. The first quarter reads the entry directly. The second quarter negates the mirrored entry, which gives cos(j) through cos(π−x) = −cos x. The fourth quarter reads the mirrored entry unnegated. The angle is reduced with (i < 0 ? −i : i) & 0xff, so −100 reads as 100. That matches cosine's evenness and goes wrong for a sine.

I could keep the cosine table and shift the angle by a quarter turn inside fixedSin. I would rather fill the table with sine so it matches its name and the comment above it. The quadrant signs then follow the usual sine symmetry. The second quarter mirrors without a sign flip and the fourth mirrors with one. The third quarter's body can stay as it is. The reduction becomes a plain i & 0xff, so −100 becomes 156 and gives −162, while 266 still reads the same entry as 10.

This change flips fixedCot's orientation. Judging by the tests, it probably ends up as cos/sin, infinite at 0 and 128, 256 at 32, and negative in the second quarter. On 0..64 it now decreases instead of increasing. binarySearchIndex therefore needs both of its comparisons against fixedCot reversed: the midpoint move and the final choice between i and j. The atanTable fill must feed the search a cotangent rather than a tangent. Entry i stands for a ratio of i/256, so the key becomes (256 << 8) / i. The existing i > 0 test keeps that division off zero. The i < 0 branch never runs in a 0..256 loop, and I leave it alone.

One consequence of the reversed search is that the table now holds the step at or below the true angle instead of the nearest one. atan(1/2), at 18.9 steps, becomes 18 and mirrors into 46, 82, 110 and so on. The tests should pin the four axes of fixedSin, the sample values 62, 162, −132 and −251, and wrapping for −100 and 266. They should also cover fixedCot's maxima at 0 and 128, the values 256 at 32 and −77 at 76, and the atan2 octants including the small ratio 1/16 (2) and 3/4 (26). Other callers of fixedSin probably expected the cosine behaviour and still need a look.